Constructor parameters across the generated Page and Form classes use inconsistent names for the same things: fatherSection, inside, superNode for the parent Section; subNodeName or firstNameElement for the name. This makes the classes harder to read and compare. In Page__BGRLKOMMUNESKATTER__sid4, the parent should be called parent and the name array name, as elsewhere, with behaviour unchanged.

Page__BGRLKOMMUNESKATTER__sid4 has two constructors. The one taking a single String myname delegates with a null name array, replaces name with a one-element array holding myname, and sets firstAttrNo to 643 and lastAttrNo to 767. The other takes a String[] and passes it straight to super. Both call the parent Section fatherSection, and the array form calls its name subNodeName. The BINPUTUDLINDK and BINPUTDKINDKSLUT pages are settling on parent and name, so I am renaming fatherSection to parent in both constructors and subNodeName to name in the array one.

This is only a parameter rename, so the logic, the range numbers and the call sequence stay the same. Calling the array parameter name shadows the name field. The array constructor only forwards it to super, and the single-string constructor keeps myname and assigns through this.name, so nothing changes meaning. I still need to check that the rest of that constructor body never relies on a bare name reaching the field. Callers pass arguments by position and are unaffected. A compile plus an existing load of the page, checking the name and the 643/767 range, is enough.